The selection objects in the graphql selections package import `CompiledField.Builder` under the alias `FieldBuilder`. Readers then have to look up what `FieldBuilder` is. The builder should be referred to by its qualified name, `CompiledField.Builder`, in every selection file so the code reads plainly and is uniform. Behaviour must not change.

Today `UpdateFolderMutationSelections` builds its `folderUpdate` field through `FieldBuilder`, which is an import alias for Apollo's `CompiledField.Builder`. The same alias sits in many sibling selection objects, such as `TeamUpdateMutationSelections`, `UploadDeleteMutationSelections` and `AppleWebSignupAuthUrlQuerySelections`. I want to import `CompiledField` itself and write `CompiledField.Builder(...)` at the call site. That matches how `CompiledArgument.Builder` is already written in these files. I'm keeping the other aliases, `Selection` and `Variable`, as they are. Only the builder alias is confusing, since it hides a nested class behind a name that looks top-level.

This is purely a naming change. The field name, `GraphQLString.type`, the four variable-bound arguments and the `build()` chain all stay the same, so the resulting `__root` list should be equal. The alias import has to go from every selection file at once. I should grep for any remaining `FieldBuilder` use so nothing is left unresolved. A compile of the module is the main check. A test could compare each `__root` field's name, type and argument names against expected values.